The day models in app.model2 (DayData and the nested TimeSlot, Bounds and ReadingInfo) mark each field with a project-specific annotation naming its short JSON key. Gson is the JSON library in use here, and it probably ignores that annotation, so the short keys such as "v", "a" or "gt" would not reach their fields. I want Gson to read these models straight from the short-key JSON without an in-house key annotation.

Every field in DayData, TimeSlot, Bounds and ReadingInfo carries json.JsonKey with a short key. This includes the multi-letter ones: "gt" on tagNames, and "ch", "sd" and "ed" in ReadingInfo. The Java field names differ from these keys. So a library that does not know the annotation would probably match on names like startTime or holidayNames, find nothing, and leave every field at its default. Those defaults are -1 for type, chapter, startDate and endDate, 0 for the Bounds ints, and null for the lists and nested objects. Gson's own SerializedName annotation does this key mapping directly, so I'll put it on each field with the same key string.

The field types, initial values and getters stay as they are, so the documented defaults still hold when a key is absent. The chapter field is a boxed Integer, and its comment says the data can set it to null. I still need to check that behaviour under Gson. The same short letter appears in more than one class, for example "g" in both TimeSlot and ReadingInfo, and "m" and "n" in both DayData and Bounds. That is fine because each key is scoped to its own class. Before dropping json.JsonKey for good, I need to check whether anything else in the project still uses it.

A test should deserialize a sample day with Gson and check a few things. The nested path v → r → m/n should fill startTime's Bounds. The multi-letter keys should land in the right fields. A payload without "a" or "ch" should keep -1, and missing lists should stay null.